When the duration editor or other sub-level panels (face sticker, sort, sticker library, AI template caption) are open, the editor's main bottom panel should stay hidden underneath them. Each of these screens is its own full panel, so the editor needs a clear way to know not to bring its bottom panel back while one is showing.

EditorDurationState overrides the base state's lifecycle hooks: onHide and onShow (onShow resets enterTime and calls updateStatisticsInfo), onExit (which clears clickDoneListener), and hasSubMenu returning true. onSubMenuCancel calls onCancel on the state manager's top state before restoreDefaultOption. The base class is getting clearer hook names, so these overrides must move with it or @Override will fail: onHide becomes onPause, onShow becomes onResume, onExit becomes onStateExited, hasSubMenu becomes isSubMenuVisible, and the top-state call becomes onClickCancel. The bodies stay as they are. Other states, such as the face sticker, sort and text-read states, follow the same renames.

For the panel, I want each state to say whether the editor's bottom panel may show under it, rather than the activity checking state types itself. So I override isPanelVisible to return false here. The base default probably returns true, which I still need to check. The same override goes into the face sticker, AI template caption, sort and sticker library states. Tests should check that the bottom panel stays hidden while the duration state is on top and comes back after exit. They should also check that onResume still updates the statistics and that sub-menu cancel still cancels the top state and restores the default option.